HTTP status checks across the backend and upload code compare against bare numbers such as 201, 401 and 500. That makes the intent harder to read and easy to mistype. They should use the standard named status constants, and behaviour must stay exactly the same.

In ArtworkUploadService the upload executes the OkHttp call and treats any code other than 201 as a failure. On failure it closes the response body and throws ArtworkUploadService$ErrorUploadingArtworkException with a message built from that same literal. The comment right above spells out that a 200 or 204 also fails. I'm replacing both uses of 201 with HttpURLConnection.HTTP_CREATED from java.net, which has the same value. The comparison, the body close and the message text stay identical.

I'm using the JDK constants rather than a project constants class, because java.net is already available and the same constants serve the other handlers. That matters for APIErrorTranslator, which becomes HTTP_UNAUTHORIZED, and BackendErrorHandleStrategy, which becomes HTTP_INTERNAL_ERROR. Other files probably hold more literals that still need a look. A test should pin down that 201 succeeds, that 200 and 204 throw, and that the exception message still reads "Wrong status code != 201".